The news detail screen's presenter, its contract and the activity use method names that do not match what the methods do. collectNews fetches a comment's detail. loadNewsComments sends a read, share, collect or like operation. operateNews loads a page of comments. On the model side, isNewsCollected posts an operation and postOperate posts a comment. The view callbacks updateCommentCount and showEmptyState are also misnamed. Every new caller has to be checked against the class doc, which is easy to get wrong. The names should describe the real behaviour, and nothing should change at runtime.

Today the class comment on NewsDetailPresenter has to warn readers that method names and calls do not line up one to one. collectNews(newsId, token) fetches comment detail. loadNewsComments(newsId, token, currentPage, serviceType) puts serviceId and operateType into params, calls newsModel.isNewsCollected and passes that int back to view.updateCommentCount, even though the value is an operate type (1 read, 2 share, 3 collect, 4 like, per the activity's doc). operateNews(page, serviceType, serviceId) loads a comment page. uploadNewsComment calls newsModel.postOperate with the comment content and then view.showEmptyState, and the activity's implementation of that just increments commentCount and reloads. No logic is wrong. The problem is the names.

I'll rename each method to match its behaviour. collectNews becomes loadComment, the operate call takes the name operateNews, and the paging call takes loadNewsComments. On the model, isNewsCollected becomes postOperate and the old postOperate becomes postComment. On the view, updateCommentCount becomes showOperated and showEmptyState becomes showCommentPosted. The other option is to keep the names and expand the doc comments, but that keeps the trap for every call site. Renaming the contract means the compiler points at each implementer and caller. The class comment then shrinks to a plain mapping, and its note that none of these requests touch the loading indicator stays.

The risky part is that some names trade places. operateNews and loadNewsComments have different parameter lists, (long, String, int, int) against (int, int, long), so a caller I miss fails to compile. postOperate and postComment both take (Map, String) but return Boolean against String, which the typed HttpResultObserver should probably catch. In the video contract, loadVideoDetail and collectVideo both take (long, String), so the compiler cannot catch a swap there, and each call site needs checking by hand.

Beyond this file, NewsDetailsContract, NewsDetailsActivity, VideoDetailsContract and VideoDetailsPresenter have to move together. The model implementations and the video activity probably need the same renames and still need a look. A test should mock the model and view and check that loadComment, operateNews and loadNewsComments each hit the expected model method. It should also check that operateNews passes operateType unchanged to showOperated, and that a successful comment post calls showCommentPosted.